Several fragments obtain their view binding through a delegate with an unclear one-letter name, `c`, which is imported from `com.hi.dhl.binding.delegate` or written out as `com.hi.dhl.binding.d.c`. Readers cannot tell what it does. The fragments should use the library's clearly named fragment view-binding delegate so the code is readable and consistent.

Today `MicroLessonListFragment` imports `com.hi.dhl.binding.delegate.c` and declares `binding by c(FragmentMicroLessonListBinding::class.java, this)`. Other fragments do the same thing, some through that import and some through the fully qualified `com.hi.dhl.binding.d.c`. The name says nothing about its purpose, and the two package spellings make it unclear which class is meant. The library has `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which I expect takes the same two arguments, the binding class and the fragment. I want to confirm that before swapping it in, so each call site only needs a rename plus an import or qualifier change.

I'll keep each file's existing style: an import where there was one, and a full qualifier where the code used one. `UnitSelectionFragment` keeps the delegate in its own `bindingDelegate` field, so its type changes with it. Whatever it calls on that field still needs to work on `FragmentViewBinding`. I'll then search the project for any remaining references to `c` so that no fragment is left on the old delegate. To check it, I'd build the project and open each affected fragment to confirm its views inflate and bind as they did before.